In the product list, the company filter in the drop-down menu forgets my choice. When I pick a company and open that column again, the choice should still be highlighted. After the panel closes, the column header should show the chosen company's name instead of its default label. When I leave the list and come back, the same company should still be selected, so I don't have to pick it again on every visit.

The test helper `options` opens a column, then takes the last child of the menu's content frame and returns its child 0 as the GridView. That only works if the popup container holds just the current column's panel. To keep a column's checked position across openings, I plan to have the menu keep one panel per column inside that container and show the right one, rather than rebuilding a single panel each time. The helper then has to index by `column`. The income history test reads its month list the same way, so it moves to child 2 for the third column. Saving the choice across visits probably means storing it somewhere lasting and restoring it when the list screen loads.

The test should check three things. Reopening column 0 shows position 3 still checked. Tapping the header closes the panel and its TextView reads "示例财险". A freshly built `CommodityListActivity` ends up with the same header text. That last check uses `await` because restoring the choice is probably asynchronous. Afterwards the test taps item 0 to return to the full list, so the saved choice returns to "all" and does not leak into later checks.